The code can start a program only for a normal run. There is no way to start it for a debugger, so a user who wants to attach one has nowhere to begin. Add a debug start: the program should wait until a debugger attaches, at a port that its console shows.

Today, CharsetDetector offers startRun, which takes a long parameter list (target path, program, type, wait flag, charset, project, launch target, document, args, parent, handler, run flags). There is nothing comparable for a debug start. ProgramRun is getting a start overload that takes JVM options, plus DEBUG_OPTIONS, a JDWP agent line with suspend=y and address=localhost:0. I want a startDebug next to startRun, with the same signature, so callers can switch between the two easily. It passes the target file, program name, args, the project's directory (or null when there is no project), and the given charset (or charsetOf(file)) to ProgramRun.start along with DEBUG_OPTIONS.

The parameters for type, waitFlag, launchTarget, document, parent and flags go unused, as they probably do in the plain startRun path. I pass null for the class path. Because address is 0, the JVM picks the port itself and prints it, which is why the console shows it. A test should check that the JDWP option lands in the command line and that the run waits for a debugger. Project.execute passes the same ProgramRun.DEBUG_OPTIONS when debug is set, so that path needs a check too.